Dashboard UI tests can start interacting with MainActivity before its first screen has appeared. That screen only renders after the onboarding flag is read off the main thread, so early clicks and lookups can race it and give flaky results. Every test that launches the dashboard should wait until that first screen is actually on display before doing anything.

Right now the shared helper launchDashboard marks onboarding as seen and stores the given readings. It then returns ActivityScenario.launch(MainActivity) straight away. The first screen waits on the onboarding flag, which is loaded off the main thread, so immediately after launch the compose tree may still have no content. Tests then call compose.pick, onNodeWithText and similar right after launching, and those calls can run before anything is shown. Waiting needs the ComposeTestRule, so I am turning launchDashboard into an extension on ComposeTestRule. It will delegate to a new launchApp, which launches the activity and then uses until to wait for any node with text. Matching on an empty substring is a generic "something is showing" check that does not tie the helper to one screen.

Because the helper's receiver changes, every caller has to switch to compose.launchDashboard. That covers this export/import test and the dashboard, help, profile, reminders, validation, capture, Health Connect and view-model tests. Any test that launches MainActivity directly probably needs a look too and could move to launchApp. The existing assertions in those tests should now pass consistently, with no extra waits added inside them.